The place comments screen has several problems. Opening "add rating" fails or shows a wrong name when the place name contains characters such as a slash, space or question mark. After I choose oldest-first, leaving and coming back shows newest-first again, and switching filters often leaves older paging streams still writing into the list. The dislike button stops showing as in progress before the request has finished. After a reply is posted, the reply state never reports success. I want the name passed intact, the chosen order kept, one live comment stream at a time, and correct progress and success states.

Today the route to the add-comment screen is built by joining `placeName` straight into the path after `placeId`. Any character that has meaning in a route, such as a slash or a question mark, changes how the destination parses its arguments. Encoding the name with `Uri.encode` while building the route fixes that at the source. The add-comment screen probably already reads the argument through navigation, which decodes it again, but I still need to check that it does not decode a second time.

The comment loading has two separate faults. First, `updateComments` runs on every lifecycle start and always calls `filterCommentsNewUC`, no matter what the state flags say. Its own comment admits this. `initFilterComments` sets `filterByOldState` and `filterByNewState` so that later reloads follow the chosen order, but the lifecycle reload ignores those flags. So a user who picks oldest-first gets newest-first after a background and resume. I will make the paging source pick `filterCommentsOldUC` when `state.filterByOldState` is set and `filterCommentsNewUC` otherwise. That keeps newest-first as the default when neither flag is set.

Second, every call to `updateComments` or `initFilterComments` launches a new coroutine in `viewModelScope`, and nothing ever cancels the earlier ones. Each of them collects its own Pager and writes into `_allComments`. After a few starts or filter taps, several streams race each other, and a stale order can overwrite the current one. I will keep one `Job` for the comment stream and cancel it before each new launch. Cancelling alone is not enough, because `cachedIn(viewModelScope)` ties the cached flow to the ViewModel's lifetime rather than the job's. So I will call `cachedIn(this)` on the launching coroutine's scope, and the cache dies with the cancelled job. Both the lifecycle path and the filter path need this change, because either one can replace the other. I considered keeping `viewModelScope` for caching and only de-duplicating collectors, but that still leaves a cached pager alive for each switch.

The dislike flow currently removes `commentId` from `likeActionState` right after adding it, before `dislikeCommentUC` even runs. The progress marker therefore shows for almost no time, and the button can be tapped again while the request is in flight. I will move that removal into both the success and the failure callbacks of `handleUseCaseResult`, so the marker clears only once the request has finished. The comment says the dislike update mirrors the like update, and the like path probably already clears its marker this way, but I should confirm that. The failure branch must clear the marker too, or a failed dislike leaves the comment stuck in progress.

For replies, the success branch rebuilds the pager in the current order, but it never sets `addReplyState`. A screen that waits on that state to close the input or clear the text would never see success. I will set it to `FormState.Success(null)` before the pager is rebuilt. The failure branch probably already sets an error state, and I should confirm that as well.

Tests should cover several cases. A place name containing a slash must arrive unchanged at the add-comment screen. After choosing oldest-first, a later `updateComments` must call `filterCommentsOldUC`. With no filter chosen, it must call `filterCommentsNewUC`. Starting the screen twice and then switching the filter must leave only one active collector. `likeActionState` must still contain `commentId` while `dislikeCommentUC` is suspended, and it must be empty after both success and failure. A successful reply must move `addReplyState` to success.